When a user answers the "Sync folder access" prompt and grants the sync folder, the next Wi-Fi sync in the same service run does not reliably use the storage layout that the grant brings. The layout after the grant differs from the one in place before it, so files can end up outside the folder the user just granted. What I want is for the first sync after the grant to put the scheduled playlist's tracks, album art and M3U in the granted music folder and to finish with a complete status, with no restart needed.

At the start of a pass, WifiSyncEngine calls SyncManager.reset(wifiService) and takes the fresh SyncManager.getInstance() as its storage. After that it sets the drive flags for Internal and SDCard. The library object the engine works with seems to hold its own storage reference, cacheStore, and nothing at that point refreshes it. Before a grant this does no harm, because the reset rebuilds the same layout. When the grant lands between passes in a running service, though, the reset produces a storage instance with the new layout. The engine then uses that new instance, but the library probably still resolves paths through the one it held before.

The fix I have in mind is to assign library.cacheStore = storage right after the reset, so both sides of the pass see one instance. The other route would be to have the library always ask SyncManager.getInstance() and drop its cached field. That touches every place that reads cacheStore, and the cache is probably there for a reason I should not undo in passing. Refreshing it at the single point where the storage is replaced is narrow, and it matches when the layout can actually change. I still need to check whether anything else in the engine, or the library, keeps a storage reference across the reset in the same way.

Existing tests would not catch this, because the Desktop fixture always sets the temp URI to the syncr tree before anything runs. I want a Desktop(File, boolean granted) constructor, with the old constructor passing true. With granted false, StoragePrefs.setTempUri gets null, as if the user had not yet answered the prompt. The fixture still waits for SyncManager's initialized flag, so the start-up rebuild is done before the test goes on.

The new WifiSyncTest case then drives the real prompt. It schedules Road and builds ActivityMain, with initialized set to false during setup and set back to true afterward. The layout is already built, and a rebuild on resume would race the start-up checks. The test waits for the dialog and checks that its title is dialogTitleCopy, then clicks the neutral button. It takes the picker intent that the activity started for a result, reads EXTRA_INITIAL_URI and answers RESULT_OK with the tree document URI built from that folder's authority and document id. It waits for the msgAccessGranted toast as the sign that the grant was taken in, then runs syncNow on the host.

The assertions pin the outcome to the post-grant layout. The music folder comes from SyncStorage.getMediaRootDir for Internal on the current SyncManager.getInstance(). The three Road tracks and the first album's AlbumArt.jpg must exist under their artist/album paths, Road.m3u must name all three files, and the sync status must start with syncStatusComplete. The activity is paused, stopped and destroyed at the end so it does not leak into later tests. The class comment gets a sentence about this first pass after the grant.

Edge cases: the waits are bounded at 20 in the fixture's await, so a missing dialog, picker or toast fails instead of hanging. The flip of the initialized static is the fragile part. If ActivityMain's resume path changes, the test may need a different way to hold back the rebuild. The existing tests keep the granted default, so their setup stays the same.